The map on the filter screen only gets its create and initial resume calls from the fragment. When the user leaves the screen, backgrounds the app or navigates away, the map never hears about it. It keeps running and is never torn down. The map's lifecycle should track the fragment's pause, resume and view destruction so that resources are released properly.

Right now onViewCreated finds the CustomMapView, calls onCreate(savedInstanceState), requests the map with getMapAsync, and, per the comment, calls onResume immediately so it renders. After that nothing is forwarded. A MapView expects its host to relay every lifecycle event, so the map is never paused when the fragment pauses. It is also never destroyed when the view goes away, which probably leaks the map's rendering resources on each visit. I'll override onResume and onPause to forward to the map view. I'll look it up via view?.findViewById with safe calls, since these can run when no view exists. In onPause I forward before super, mirroring the usual teardown order. In onDestroyView I call onDestroy on the map before super.onDestroyView, while requireView() still returns the view. I'll also update the comment in onViewCreated.

One edge case: the first resume now calls the map's onResume twice, once from onViewCreated and once from onResume. I'm assuming a MapView tolerates that, but it's worth checking. Whether onLowMemory and onSaveInstanceState also need forwarding still needs a look. A test should confirm that pausing and then resuming the fragment pauses and resumes the map. It should also confirm that destroying the view destroys the map without crashing, and that PassingData.destination is still cleared afterwards.